Deserializing a SeriesItemListParser quietly succeeds with no show when the trailing show data is missing. The parser then looks valid but has lost its data. Reading should fail loudly on such streams instead. The custom serialization code should also be easier to read.

Right now writeObject nulls out the `show` JsonObject, calls defaultWriteObject, restores the field in a finally block, and then always writes the show as a String, or null. readObject mirrors this, but it wraps the string read in a catch for OptionalDataException. When `eof` is set, it swallows the exception and leaves `show` null. Every stream from the current writeObject carries that trailing object, so the catch only matters for truncated or mismatched data. There it hides the problem. I want a plain `(String) in.readObject()` so the exception propagates, and I can drop the OptionalDataException import. I'm also renaming the single-letter `s` locals to `current` and `json` so each method says what it holds.

The cost is that streams lacking the trailing string, probably any written before this custom writeObject existed, will no longer load. Whether any persisted data like that still matters needs a look. Tests should round-trip a parser with a populated `show` and one with null `show`. They should also check that a stream ending after the default fields throws rather than yielding a null show.